The wallet landing screen no longer builds. It reads wallet and payment fields under camel-case names: withdrawableAmount, addMoney, matchJoin and roomId. The entity classes elsewhere now expose these fields with all-lowercase names. The screen needs to read the renamed fields so it compiles again. The balance display and the three payment-link buttons should keep working as before. The withdraw screen has the same problem and needs the same fix.

Right now WalletLandingView fills the total balance with walletEntity.balance plus walletEntity.withdrawableAmount. It shows the pending balance from withdrawableAmount. It enables, and parses into Uri intents, paymentEntity.addMoney, matchJoin and roomId. The entity fields appear to have been renamed to lowercase withdrawableamount, addmoney, matchjoin and roomid. That is probably so they match the JSON or column keys directly without serialized-name or column annotations. So every one of these references fails to compile. The withdraw screen breaks in the same way, and the DAO accessor there is now getWalletDao(). I could put the old camel-case names back on the entities and map the keys with annotations. I am instead following the rename, because the other screens are already moving to the lowercase names, and keeping two styles would split the codebase.

This is a pure rename. The arithmetic, the "BDT " prefix, the isValueFilled checks feeding setActionsEnabled, and the intent building all stay as they are. I should still search the project for any other reader of the old names, such as adapters or other activities. I also need to check that the Room schema's column names are unchanged, or that a migration exists, so stored wallet rows still load. A test should check three things. A wallet with known balance and withdrawable amounts gives the expected total and pending text. Each button's enabled state follows its own link field. Each click opens the matching URL.